The view-holder classes that pass views into the Dagger component have numbered names like ViewHolder21 and ViewHolder28. These names say nothing about which view each one carries, so the injection setup is hard to read and easy to get wrong. Each holder should have a name that tells which view it holds.

MapSearchActivity builds its component through ComponentFactory. It passes the app component and wraps itself in ViewHolder21 before injecting. The activity implements KeywordHintView, so that holder carries the keyword-hint view. The number 21 doesn't say this, and every reader has to look it up. The same is true of ViewHolder28, which holds a RescissionView for DomainProvider1Factory. I'm renaming each holder after the view it carries, so ViewHolder21 becomes KeywordHintViewHolder and ViewHolder28 becomes RescissionViewHolder. Reusing one generic holder would drop the type difference the component probably depends on, so I'm keeping a class per view.

In this activity only the import and the constructor call change. The behavior is the same: it still passes this into the holder and then injects. The holder classes need renaming, along with every factory and component that refers to them, such as DomainProvider1Factory. That factory still null-checks the view with Preconditions. Any other use of the old names still needs a search. A test should show that MapSearchActivity still injects its presenter, and that the build compiles with none of the old numbered names left.